The listener callbacks in the polyphone quiz screen and its companion study screen take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so the handlers are harder to read and maintain. The wanted outcome is descriptive parameter names in these callbacks, with no change in behaviour.

In DyzTestActivity, three anonymous listeners restart the quiz. One is the OnItemSelectedListener on termsel. The other two are the OnCheckedChangeListener instances on dyzscope and testtype. Each of them just calls initStart() and ignores its parameters. The signatures still carry placeholder names like arg0 and arg1, which tell a reader nothing about which value is the group, the view or the position. DyzActivity has the same kind of listener on its termsel, there calling initDyz(), with the same placeholder names.

I'll rename these to match the Android framework's own parameter names. The selection callbacks get parent, view, position and id, and onNothingSelected takes parent. The radio callbacks get group and checkedId. That way anyone reading the code or the API docs sees the same terms. A Java rename of parameters doesn't change any signature or override, and since none of the bodies use the parameters, nothing else in the methods needs updating. I'll make the same edit in DyzActivity so the two screens stay consistent. There's no behaviour to pin down with a new test. It's enough to build and check that changing the grade, scope or mode still restarts the quiz.